The old app's tests cover starting up, the tab shells and the recipe cache, but nothing covers the old login. Job 129 needs a test for the whole round trip. It starts on the login screen, which is opened with a screen to return to and a tab index. From there the user goes to registration, looks at the terms of use and registers. Back on the login screen the new username is filled in. The user signs in with "remember password" checked and lands back on the tabs at the right index, with the session and the saved password set. Without this test, regressions in the sign-in path go unnoticed.

The old-app test class already drives screens through the AppRun helpers. It uses start, click, next, find and idle, together with Robolectric shadows for started activities. Its class comment lists jobs 116, 117 and 133. Login (job 129) has no coverage, so I'm adding a test method and updating the comment to name login as well.

The flow I want to pin down begins with LoginActivity. I start it with a "to_login" extra naming RevisionMainActivity and an "isindex" of 1, and I clear UserSession.userId first so the run starts signed out. Clicking btn_login_regist should start the registration screen. I take that intent from the shadow and start it myself. There I fill edt_regist_username and edt_regist_password, and tap tv_terms_of_use, which should open TermsOfUseActivity. Then I tap btn_regist and idle 1500 ms so the background request can finish. Robolectric won't feed the result back on its own, so I hand the registration screen's result intent to the login activity with receiveResult and RESULT_OK. Then I check that edt_login_username now reads "xinlaoyou". That is where the "registration fills the login form" behaviour is actually verified.

Next I check cb_login_remember, click btn_login and idle again. I assert four things. UserSession.userName is "xinlaoyou". The next started activity is the app's own FragmentActivity, which I name by its full class name because it clashes with the imported support FragmentActivity. That activity still carries isindex 1. Last, the "user_preferences" shared preferences hold "654321" under "login_password". Those preference key names, and where the login screen routes after sign-in, are my reading of how the login code behaves, and I should confirm them against LoginActivity before relying on them. The same goes for the 1500 ms idle: it probably covers the network stub, but if the register or login call takes longer in tests, the assertions will fail for timing reasons rather than logic.

I'm keeping this as one long test rather than splitting register and login apart. The behaviour worth pinning is the handoff between them: the result intent carries the username back and the index survives to the tabs. Splitting would mean faking that intent. The test needs imports for CheckBox, EditText, LoginActivity and TermsOfUseActivity. Other screens are being reworked alongside this, but none of them touch the login path that this test exercises.